Several fields of the game view have names that do not say what they hold. The one read as the menu's horizontal position is called a frame tick, and the settings-dialog flag is called a discard flag. Tests and readers are misled by this. The fields should be named for what they mean, and the input tests should keep passing and keep exercising the same touches.

The view's fields are being renamed to match their meaning, for example `confirmFlag` to `yesSelected` and `debugMode` to `waitingForKey`. This test class reads the view's fields through `field("...")` by string, so the compiler will not flag stale names. A name that no longer exists would probably only fail at runtime, when the reflection lookup runs. In `touchDiscardsTile` the tap point is built from `frameTick` and `selectY`. Those values are the pre-round menu's x and y, and the test taps 8 and 7 pixels inside them plus `screenOffsetX`. In `touchMenuRow`, the wait on `isDiscardShown` is really a wait for the settings dialog that the メニュー soft key opens.

I only update the string names, here to `menuX`, `menuY` and `isSettingsDialog`. I leave the coordinates, offsets, and expected states (101 to 104) unchanged, so each test still pins the same behaviour. The touch on the menu's start entry should open the start dialog, and the soft-key tap at 372,126 should open the settings dialog. I don't add accessors to the view, because the tests already rely on reflection. I still need to grep every `field(` and `set(` string in the other test classes against the new field names.